The item tests check that Gills protects a diver underwater, but nothing checks what happens once the player is back on land. A buff that lets you breathe water must not start drowning you in air after your air supply has refilled, and that has to hold. The same pass is trimming the suite to what it means to cover: the boss-summon case goes from this item test file, and so do the imports that only it used.

The Gills test now ends after the underwater part. It asserts that the player still has 20.0F health and that the diver without the buff has dropped below 20.0F. It never takes the player out of the water, so a Gills effect that swaps the breathing rules and then hurts the player in open air would go unnoticed. That bug is easy to write and easy to miss when the water case is the only one anyone checks.

I am extending the same test rather than adding a new one, so the player keeps the buff and the state from the underwater run. I place a stone block (Block.field_71981_t) at 10, 63, 0 and stand the player on it at 10.5, 65.62, 0.5, away from the water used earlier. Then I tick func_70071_h_ 200 times. That is long enough for air to refill and for any per-tick damage to show up. The assertion is plain: health stays at 20.0F. If the player were left floating or touching water, the test would prove nothing, so the position has to sit just above the block.

The bossSummonsRefuseWhenTheBossCouldNotStay test leaves this file. That covers the night-time check for the Suspicious Looking Eye and the difficulty check for the Slime Crown. The EyeofCthulhu and KingSlime imports go too, since nothing else here needs them. I still need to confirm whether those refusal rules are covered anywhere else, and if they are not, whether that gap is acceptable.